The helper class that gives the app's download and data directories is named AppPaths, which says little about what it covers. It should be called StoragePaths so the name states its job, and every caller, including FileChooser's download-complete callback, needs to follow the rename.

FileChooser imports cn.fenbedex.talkmoment.AppPaths. In its download receiver, when the broadcast's EXTRA_DOWNLOAD_ID equals downloadId, it builds the result path from AppPaths.getDownloadDir(), File.separator and file.info.fileName, then unregisters itself. The class is being renamed to StoragePaths in the same package. That means this import and the getDownloadDir() call have to point at the new name, or the file stops compiling. Nothing else in the receiver changes: the id check, the way the path is built and the unregister call all stay as they are.

I'm doing a plain rename rather than keeping AppPaths as a deprecated alias. An alias would leave two names for the same thing. Other callers move too, for example ImageUploadView's setTargetDir(getDataDir()). I still need to search the project for any remaining AppPaths references. Since the method names don't change, the returned paths should be identical. A test should check that the download callback still returns the download directory joined with the file name.